Topics with many photos have no test coverage in the forums suite. When a topic carries more than five images, the post view should show five tiles, with the fifth standing in for the remaining photos. Opening or rendering such a topic must not change the attachments themselves: every photo should still report its original type. Without a test, a regression in the tile layout, or in how the overflow tile is marked, could slip through unnoticed. A check is wanted that pins both behaviours.

The forums tests already cover creating channels and topics and refreshing the home feed. They do not cover a topic whose attachment list is longer than the photo grid can show. The post layout splits photos across two recyclers, imgPostRecycler and imgPostMoreRecycler. With six photos I expect two rows in the first and three in the second, five tiles in all, and the fifth tile represents the overflow.

The subtle risk is how that overflow tile is produced. If the adapter marks the fifth tile by rewriting the attachment's type on the shared model, it would corrupt data that other screens read. The model here is probably the topic held by DataHandler as the selected topic. So checking tile counts alone is not enough. I also assert that the attachment at index 4 of getSelectedTopic().getTrbTopicsAttachmentsList() still has type "image" after the post is opened. Index 4 is exactly where an overflow marker would land.

I build the topic through the fake server, the same way the other tests do. I parse JSON for the topic, add six attachments with distinct ids, names and paths, and set attachmentCount to 6 so the count and the list agree. Then I open the Engineering channel and the new topic through the existing helpers and count rows with TribeScreens.rows. The only other change is importing DataHandler. No production code changes, because this test captures the behaviour as it is meant to be.